In the reward-video path of JsSdk, the ad object created for each request is held in a local named rewardVideoAd2. The trailing "2" says nothing and suggests there is a first instance somewhere. The local should get a descriptive name that makes clear it is the freshly created ad for this placement. Behaviour must stay exactly the same, so the code reads better without any new risk.

Right now the block asks CfAd.getInstance().gotRewardVideoAd for an ad using the placement ID, order ID and extra data. It stores the ad in rewardVideoAds under rewardPlacementID and attaches a CfRewardVideoListener. The onRewardedVideoAdLoaded callback shows the ad right away when isNowShow is "1", and then the code calls load. All of this goes through a final local called rewardVideoAd2. The "2" hints at some other instance, maybe an existing entry in the map, and that makes the listener's show call hard to follow. I'm renaming it to newRewardVideoAd, which says what it is: the ad just created for this request, not one fetched from rewardVideoAds.

This is a pure rename inside one method. The local has to stay final because the anonymous listener captures it. Every use needs updating: the map put, the setListener call, the show inside onRewardedVideoAdLoaded, and the load call. None of the logic, the javaCalljs callback strings or the dialog handling changes. I also need to check that no other local or field in scope already uses the name newRewardVideoAd. No new test is really needed. Compiling plus one load-and-show run with isNowShow set to "1" should confirm that on_adresult still fires and the ad still shows.